Several global-site screens fail in ways a shopper notices. After switching currency, the home feed and search results still show prices in yuan. The product detail's struck-through "was" price is always in yuan, even when the current price is in euros or dollars. The Favorites row on the user tab does nothing when tapped. The cart's checkout does not reliably reach the order screen. Customers choosing a currency should see every price in it, reach their saved products, and be able to check out. Each of these paths should be covered by tests against the local API data set.

Today the global home fragment and the global search-result screen both load products through ProductSearchPresenter's loadProductSearch. That request probably carries no language or currency, so the server prices everything in yuan. ProductSearchPresenter2 does send both. Its searchProducts call takes a much longer argument list, so I'll pass the same page, size, keyword, order and sort as today and neutral values for everything else, including empty maps. I prefer switching presenters to converting prices on the client, because the server already knows the rate and returns a currency symbol with each item.

On the product detail, the current price already follows the chosen currency. The original price is still formatted with the yuan string resource, so a euro shopper sees a euro price next to a struck-through yuan one. It should be built from the item's currencySymbol, guarded against null, plus originPrice. I'll keep the strike-through and the visibility rule as they are.

The Favorites row on the global user tab (couponLayout in the binding) has no click listener. I'll wire it in initView. A signed-out user is sent to sign-in first, and a signed-in one goes to the favourites screen. For checkout, FragmentFactory.createSubmitOrderFragment takes productCityMarketId as a non-null Kotlin String. The global cart probably has no city market, and a null coming in from Java fails that check, so the parameter should be nullable. The cart side of that path still needs a look.

For the tests, I want them to start the app the way a user does. A new helper applies English and runs the launcher intent, because a first start lands on GlobalMainActivity. Building that activity directly would skip the real routing. The currency test goes on from picking USD. When the home restarts, it opens the home tab and waits for the data set's T-shirt at $3.50, which is 25.00 yuan at 0.14. It then searches "T恤" from the title bar and expects the same price in the results. One trap is that the cart tab is laid out beside the home tab and also prices in the chosen currency. So the home check has to read only the HomeFragment's own view, or it could pass on the cart's text. The detail test gains an assertion that the original 88.00 yuan shows as €11.44.

The checkout test needs known server state. It empties the cart and batch-adds two lines from two shops over HTTP. It then taps the checkout label, which is formatted with the count of 2, and expects SubmitOrderNormalActivity to list both product names. The order screen splits into one order per shop, so I'll use a tall qualifier (h2000dp) to keep both on screen for the visible-text check.

The favourites test first unfavourites the whole data set's item range, then favourites item 1006. It taps Favorites on the user tab and waits for that jeans product. A small post helper can send either a JSON body or, when given no JSON, the bulk unfavourite form. Both new tests log in first, since favourites and the cart need a token.